Every encrypted request (WeChat login, SMS login, address list, company employees, park auth, password update and others) passes the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV" to the AES helper. These should come from one shared source, so the values live in a single place and stay consistent across all requests.

Today loginByVXIsEcryptRequest serializes SysUserLoginByVxParam with Gson and hands it to AESpkcs7paddingUtil.encrypt along with two hard-coded placeholder literals. The same pair of literals is copied into about a dozen request functions and body blocks in this package. Because no shared definition exists, a real key and IV would have to be pasted into each call site, and any call site that was missed would quietly encrypt with different values than the rest.

I'll make each call site read the key and IV from the CiphertextData bean, instantiated inline. I'm not adding a new constant object in this package, because the bean already sits beside EncryptData in main.bean and can be imported directly. Every call site still needs its own import. What CiphertextData actually supplies for key and iv still needs a check, and so do the other call sites that aren't part of this file.

A test should confirm that the encrypt call receives exactly CiphertextData().key and CiphertextData().iv. It should also confirm that the request body is still the Gson-serialized EncryptData wrapper.